The SDK's background subscriptions are wired through helper objects that take a meaningless null second argument. This applies to activations, which update reactions and report errors, and to segments and cohorts, which update cohort segments and debug cohorts and report errors. Each helper should be built from the SDK alone and hooked into the flows as a plain operation, so the wiring is readable and matches how those helpers are meant to be used.

At present, inside the `RunningDependencies` scope, the activations flow passes `ReactionsUpdater(sdk, null)` straight to `onEach` and `ActivationsErrorReporter(sdk, null)` straight to `catch`. The segments flow does the same with the three suspend-lambda classes. That null second parameter carries nothing, and it ties the helpers to being the flow operator's function object itself. I want `ReactionsUpdater` to be a plain collaborator with an `update` method, which I pass as a bound reference `ReactionsUpdater(sdk)::update`. Error reporting becomes an explicit `catch { ActivationsErrorReporter(sdk).report(it) }`, so the throwable is handed over plainly and not through the `FlowCollector` receiver shape. The segment-side lambdas keep working as function objects, so they only lose the null. Their constructors, and the new `update`/`report` methods, have to exist with matching signatures, which still needs a look in their own files. I am leaving the `SegmentsCohortsCombiner(3, null)` and `ContextualCohortsCombiner(3, null)` calls alone for now.

The order of the operators stays as it is: `onEach` before `catch`, `launchIn(sdkScope)`, `asCompletable(Dispatchers.IO)`. A test should pin down three things. Each activation emission reaches the updater. An upstream failure in either flow is reported and does not escape. The segment flow still applies the cohort update and then the debug update for every combined value.